The hover listener on the "add device" button in MainWindow is called TabHoverListener2. That name says nothing about what it does and suggests it is a copy of some tab listener. It should have a name that matches its one job, so readers can tell what it is for. Behaviour must not change.

MainWindow builds a DeviceActionPanel for adding a device and attaches a TabHoverListener2, passing deviceList and the button itself. That class extends MouseAdapter. Its constructor ignores the DevicePanel argument and keeps only the component. Its Javadoc still talks about tab hover events. The "2" suffix and the tab wording make it look like a variant of a tab-related listener, but here it only serves the add-device button. I'll rename the class and its constructor to AddDeviceButtonHoverListener and move the file to match. I'll keep the constructor signature so the call site only needs the new name.

Other files also need a look. Any other references to TabHoverListener2 have to be updated, or the build will break. The stale "tab hover" Javadoc is worth noting too. Nothing about behaviour changes. A test, if any, would just confirm that the button still gets the listener and reacts to mouse enter and exit as before.